The health bar in the top bar of the game screen is drawn as if maximum health were always 100. When maximum health is anything else, the bar shows the wrong fraction: it overfills or never reaches full. It should show current health as a proportion of the actual maximum. The key handling code also compares raw numbers (53, 54, 52 and so on) against key codes and game actions, which makes the controls hard to read and check. It should be expressed in terms of the standard MIDP keypad and game-action names, with the controls behaving exactly as they do now.

In the play-screen paint code, after drawing the progress frame at (56, 1), I set a clip whose width is `progressBarImage.getWidth() * health / 100`, draw the bar image, and then restore the clip to the full screen. The comment above it even admits the assumption: the divisor is hard-coded to 100 on the premise that `maxHealth` is 100. The class already tracks `maxHealth`. Whenever it holds another value, the bar is scaled wrongly. Health equal to a maximum above 100 asks for a clip wider than the image, and a maximum below 100 means the bar never looks full.

The fix is to divide by `maxHealth` instead of the literal. I keep the multiply-before-divide order so integer arithmetic doesn't truncate to zero for small health values, and I rewrite the comment so it describes the real proportion rather than the old assumption. One thing I should check is that `maxHealth` can never be zero at the point this paints. Otherwise the division throws. It is probably set to a positive value wherever a level or the player is initialised, but that is worth a look. I'm not clamping health to the maximum here. The clip already limits what is drawn, and the drawing stays as it is.

The second part is readability in the key handlers. The pause check, the press handler and the release handler all compare `keyCode` against bare ASCII digits: 53, 54, 52, 50, 56, and 42 for the debug print. They compare `getGameAction(keyCode)` against bare integers 5, 2, 1, 6 and 8. These are exactly the MIDP values of `Canvas.KEY_NUM5`, `KEY_NUM6`, `KEY_NUM4`, `KEY_NUM2`, `KEY_NUM8`, `KEY_STAR`, and the game actions `RIGHT`, `LEFT`, `UP`, `DOWN` and `FIRE`. Replacing them with the named constants changes no behaviour, but the trailing comments like "//right, forward" are no longer doing all the explaining. It also makes a mismatch, such as pairing KEY_NUM4 with RIGHT, obvious at a glance.

The class extends `BaseCanvas`, which presumably derives from `Canvas`, so the inherited constants would likely resolve unqualified. I'd still rather write `Canvas.KEY_NUM5` and similar explicitly so the origin is clear. That requires adding an import of `javax.microedition.lcdui.Canvas` next to the existing `Graphics` and `Image` imports. I'm not introducing my own constants in this class. The platform already defines these names, and duplicating them would only add another place for the values to drift.

Nothing else in the file needs to move. The control flow of the handlers stays the same: the if/else-if chain order, the state checks inside each branch, the `debug` guard on the star key, and the release logic that zeroes `walkSpeed` and `runFrame` and clears `ducking`. Only the operands of the comparisons change.

For testing, the health bar is the behavioural change. With `maxHealth` set to something other than 100, full health should clip to exactly the bar image's width, half health to half, and zero health to zero width. With `maxHealth` at 100, the result should match what is drawn today. For the controls, a regression check is enough. Pressing 2, 4, 5, 6 and 8, or the equivalent direction and fire actions, should move, duck, fire and unpause as before. Releasing left or right should stop walking, and releasing down should end the duck.